The image picker fails silently in several situations. If the temp file for cropping cannot be created, the error escapes uncaught. If no camera app exists, the caller's callback never hears about it. Permission results meant for other request codes also start the camera. Every failure should reach the callback, and only the camera permission request should start the camera.

Right now the crop path calls tmpFileManager.createExternalTempFile(JPG_EXTENSION) inline, as the argument to UCrop.of. That call can probably throw an IOException, for example when external storage is unavailable. Nothing catches it, so it propagates out of the method and the callback never learns what happened. I'll build the output Uri up front and wrap it in a try/catch. On IOException I log it, call callback?.onError with an IllegalStateException wrapping the cause, and return before UCrop starts. The camera launcher already catches ActivityNotFoundException, but it only logs, so the caller waits forever. I'll also pass an IllegalStateException to onError there, matching the existing capture-error branch just above it.

onRequestPermissionsResult ignores requestCode and re-checks hasCameraPermission(). Any permission result the fragment forwards, such as one for an unrelated feature, can therefore launch the camera whenever camera permission happens to be granted. An early return when requestCode isn't REQUEST_CAMERA fixes this. Tests should cover three things: onError fires when temp-file creation throws and UCrop isn't started; onError fires when no capture activity resolves; a different request code with permission granted doesn't start the camera.